The UI tests for open items, learnings and observations each carry their own private copies of the same driving helpers: choosing from a lookup drop-down, setting a date, attaching a photo, finding a dialog or list row, checking an uploaded file, and posting raw form requests to the stub server. The copies are drifting apart and make every new test harder to write. I want one shared set used by all these tests.

While at it, the open-items "create action from an observation" test should attach a PDF document rather than a camera photo, and should prove the server stores exactly the bytes that were picked.

Right now the open-items test class holds a long tail of private helpers. There is `pick` for autocomplete fields, which waits for a matching adapter entry, sets the text and fires the item-click listener on a throwaway ListView. There are also `pickDate`, `takePhoto` (Browse, then Camera, then a bitmap fed back as the result, asserting a ".jpg" name), `dialogHolding`, `row`, `last`, and `assertServed`, which only checks that the first byte read from the URL is not end-of-stream. `post` and `send` open an HttpURLConnection to base_url. The learning and observation test classes have their own near-identical versions, and the observation class even defines its own PDF byte constant and the content-provider plumbing needed to pick a document.

The root problem is duplication in the test layer, not in the app. Every class re-imports the same Robolectric shadows and re-implements the same interactions, and they differ in small ways. The learning version of `pick` takes a dialog and an id, while the open-items version takes the field itself. I'd rather have one protected implementation in AppTestBase than try to keep three in step. AppTestBase already owns the stub server lifecycle and the settle/idle helpers, so it is the natural home.

So I move these into the base: a drop-down chooser taking the field directly, a date picker, the photo flow, a file picker backed by a content provider, a helper that fetches the served bytes, a plain-text form post, a dialog finder keyed by view id, a row finder, `last`, and the forced-layout step for RecyclerViews. I also move the PDF constant there. In this class, `dialogHolding` becomes the shared dialog finder. Its loop keeps overwriting the result, so the newest showing dialog wins, and I keep that behaviour. The tab-lookup helper keeps its own wait but delegates the 1080 by 8000 measure and layout to the shared method. `inbox` goes through the shared form post. I'm not wrapping ApiClient or the server store in anything new; the tests still read `server.store` directly.

The trickiest part is the chooser's labelling. The old `label` special-cased ObsCreateFurtherActnModel by its full name and fell back to toString. The learning tests go through LearningApplicableSiteModel and LearningTopLocationModel items, and through multi-autocomplete fields that are picked twice in a row. The shared version has to produce a matching label for every item type these screens use, so I still need to check how each of those models renders. For the multi-select fields, the selected chips must accumulate rather than be replaced by the second pick.

For the first observations-tab test, I switch from the camera to picking "report.pdf". The test then asserts that the file-name view shows exactly that name, and that the bytes served at the stored fullpath equal the PDF constant byte for byte. That is a far stronger claim than "something came back". The learning-edit test still attaches a photo, and a bitmap gets re-encoded on the way up, so exact bytes can't be pinned there. It only asserts that the served content is non-empty, which matches what `assertServed` checked before.

Beyond this class, the learning and observation tests have to drop their private copies and call the shared ones. The base class needs the extra imports for the content provider, cursor and MediaStore types. After the move, every existing scenario should behave as it did before, with the PDF round-trip as the one new guarantee.